Reading a module's configuration from the main screen and opening it in the configuration editor has no end-to-end check. Nothing confirms what the editor's list shows for a model 2 module, whose configuration includes the additional block with welcome messages and the time zone. The welcome-message values look like they are meant to be trimmed but are not, so padding around the text may show up in the editor. The editor should show the module ID, the occupation time, the welcome message and the time zone exactly as the module holds them, with no surrounding whitespace.

In ConfigurationState, the code that decodes the additional block builds mWelcomeMessage1 and mWelcomeMessage2 from the raw bytes. It then calls trim() on each as a bare statement. Java strings are immutable, so the trimmed result is thrown away and the field keeps whatever leading or trailing whitespace the slot had. The code after that cuts message 1 at the first newline or NUL, and message 2 at the first NUL. That cut only removes trailing content, so leading padding survives and reaches the editor. The fix is to assign the result of trim() back to each field. I am keeping the newline and NUL cutting as it is. Since trim() also strips NUL and other control characters at either end, trailing NUL padding goes away before that search. The search is still needed for content after an interior terminator.

I want a test that drives the real user path rather than calling ConfigurationState directly. It sets the fake module to model 2 and puts known bytes in its configuration and additional arrays: 5 at configuration index 3, 4 at index 5, "WELCOME" at additional offset 3 and "Europe/Paris" at offset 69. It starts the main activity, taps the first child, enters PIN 1234, and waits for ActivityConfiguration to open. Going through the UI covers the Bluetooth read, the hand-off of the configuration to the editor, and the decoding together.

To read what the editor actually displays, I need a small helper. It walks the ListView's adapter, matches each item's GenericListItem id against the label string resource, and reads the row's value TextView. Inflating each row with getView is the only way to check the rendered text, not just the model. The helper returns null when no row carries that label, so a missing row fails the equality check instead of throwing.

The assertions pin down the module ID "5" and the occupation time "40" from a raw 4, which shows the editor's scaling of that field. They also expect the welcome message to be exactly "WELCOME" and the time zone to be exactly "Europe/Paris". That makes the trim fix and the block offsets observable. I still need to check what bytes the fake module leaves around those strings.